The inspection point search screen ("巡查点位查询") does not compile against the current title bar layout or the current MaterialRefresh library. It still reads the title text view under a name that the shared title bar binding no longer exposes. Its refresh listener overrides methods named `a` and `b`, which do not match the listener's callbacks. The screen needs to build again. It should keep its title and its collapse behaviour, and its pull-to-refresh and load-more should be wired to the library's real callbacks, so the search results page works like the other screens being brought up to date.

Today `InspectionSearchActivity` sets its expanded title through `binding.includeTitleBar.toolbarTitle` and sets "查询结果" on `binding.toolbarTitleClose`. An `AppBarLayout` offset listener switches the two titles at three points: offset 0 means expanded, `getTotalScrollRange()` means collapsed, and half the range is the third. Each branch calls `setText` only when either current text differs from the target, so scrolling does not rewrite the views each frame. The refresh setup calls `setSunStyle(true)` and then registers a `MaterialRefreshListener` with overrides named `a` and `b`. The second of these calls `super.b` before `presenter.destroy()`.

The screen breaks on two names. The shared title bar include exposes its text view as `tvTitle`; the sibling screens use `tvTitle` as well. The listener's callbacks are `onRefresh` and `onRefreshLoadMore`, and the screens being updated alongside this one already use those names. Because `a` and `b` match nothing the listener declares, the anonymous class either fails to compile or never gets its methods called. I can't say why the file carries those names. What matters is that they have to become the library's real names.

My fix is to rename in place and keep the logic as it is. Every read and write of the title goes through `includeTitleBar.tvTitle`: the initial set, the three guard comparisons and the three setters. Each title string and each threshold comparison stays unchanged. In the listener, `a` becomes `onRefresh` and `b` becomes `onRefreshLoadMore`. The `super` call moves to `super.onRefreshLoadMore`, and it still runs before `presenter.destroy()`, as the comment there says. Another option is to strip the guards out and set both texts on every offset change, but that would bring back the redundant `setText` calls. The collapse rule also matches the equipment screen, and that screen should stay in step with this one. The presenter call in each callback still needs a separate look. I keep this work to the names so it doesn't mix in a change of behaviour.

An edge case I watch is a zero `getTotalScrollRange()`, for example before layout. At offset 0 the first branch runs first, so the guard order decides the outcome, and that order stays the same. I also need the title TextView in the include to really be `tv_title`. Every `toolbarTitle` reference in this class has to go, or the build still fails. Other callers of the title bar include and other users of `MaterialRefreshListener` probably need the same rename, and some are being renamed alongside this one. The rest still need a check.

A test should pin down three things. After setup, the expanded title reads "巡查点位查询" and the close title reads "查询结果". When the offset reaches `-getTotalScrollRange()`, the expanded title becomes empty and the close title stays "查询结果". A pull-to-refresh reaches `onRefresh`, and a load-more reaches `onRefreshLoadMore`, which calls the superclass method before the presenter.